The merchant-association repository no longer compiles against the reworked network layer. The shared request executor and the API interfaces have moved to a response wrapper that reports successes and transport or HTTP failures in one form, but this repository still declares its calls as returning the bare result envelope and types the executor on the payload alone. Its shop-list, binding, notification, rebate and goods-type requests need to be brought in line with the new contract, so that failures reach the UI through the same flow as results and the call sites behave as before.

Right now every request in MeAssociatedMerchantsRepository builds an anonymous ApiExecutor whose first type argument is the payload type, such as List<IAssociatedMerchantVO> or Any. Its callApi returns the ResultVO envelope straight from apiHelper or api. The converter, onConverData, already takes the whole ResultVO. So the executor has been working out the envelope type from the payload type, and the endpoint returned an unwrapped envelope, which means a network or HTTP failure could only surface as a thrown exception.

The executor and the API methods have been changed to use Sandwich's ApiResponse. The endpoints now return ApiResponse wrapping the ResultVO. The executor's first type parameter now means the full body type, the one callApi wraps and onConverData receives, and no longer the payload inside it. The other repositories, ShopAuthRepository, DeliveryAddressRepository and ActivitieZoneRepository, are being moved over the same way. This one has to follow, or it will not compile. I am keeping the existing executor abstraction and its toFlow rather than having the repository unpack ApiResponse itself. That way the handling of success versus failure stays in one place, and ActivitieZoneRepository already uses the envelope as its first type argument, so the new form matches it.

For each method, the first type argument becomes the exact type that onConverData already takes, and callApi is declared as returning ApiResponse of that type. I need to import com.skydoves.sandwich.ApiResponse. The bodies of the converters do not change. The one part that needs care is nullability. With the new contract, the body type is no longer derived from the payload type. So each argument has to match, character for character, what the corresponding apiHelper or api method now declares. For bindShopLists that is a nullable ResultVO, so the type is ResultVO<List<IAssociatedMerchantVO>>? wrapped in ApiResponse. For requestDataList it is non-null. For getGoodsTypeMap the argument is ResultVO<Map<String, List<GoodsTypeVO>?>?>, which matches the onConverData parameter that is already there. I still need to check each of these against the current API interface declarations, because a wrong question mark will fail to compile.

For applyMechants and applyRebate, the second type argument also changes, from ResultVO<Any>? to non-null ResultVO<Any>. Both converters just return the envelope they are given, so the output type can be non-null, and the public signature, Flow<UiState<ResultVO<Any>>>, stays the same. For the list methods the second argument stays nullable, List<AssociatedMerchantWrapper>?, and their public return types also stay as they are.

There is probably more to change beyond this file. Any other repository that builds an ApiExecutor has to move to the same form. Any mocks or fakes of apiHelper and api used in tests need to return ApiResponse now. I should search for remaining subclasses that still declare callApi as returning a bare ResultVO. The getGoodsTypeMap converter still throws a NullPointerException when data is null, as its comment says. I am leaving that behaviour as it is and not folding it into this migration.

A test should pin down a few things. A successful ApiResponse carrying a ResultVO goes through onConverData and comes out of the flow with the same converted value as before. For the list methods that means the wrapped merchant list. For applyMechants and applyRebate it means the whole ResultVO, with its status and message intact. A failed ApiResponse from any of these endpoints should become an error UiState and should not escape as an exception. getGoodsTypeMap should still pick out the requested type key, and it should still return null when that key is missing.